The plugin's openURL fails when the browser it names is not installed, even though another app on the device can open the link. It simply returns false and the user never sees the page, such as the update link. It should fall back to any app that handles the URL, and fail only when nothing can.

Today openURL probably builds a view intent aimed at one specific browser, the "one named" in the test comment, and only succeeds when that exact activity resolves. With activity checking turned on and nothing registered, it correctly returns false. But when a different browser such as org.example.browser is the only one able to handle the link, the targeted intent still fails to resolve and the call gives up. The fix is to keep trying the named browser first. If it does not resolve, retry with a plain ACTION_VIEW intent for the same Uri and no package, and return false only when that also finds nothing. I would not send a chooser intent, because the started intent should still carry the URL as its data, so the fallback must start the view intent directly.

The test keeps the existing false case with nothing installed. It then registers a ResolveInfo for a generic ACTION_VIEW intent on the URL under a different package. It asserts that openURL now returns true and that the next started activity's data string is the URL. Whether the null second argument takes part in choosing the browser still needs a look.